View bindings in the booked-seats overview adapter, and in the other ButterKnife-bound views across the app, point at R.ViewIds rather than the standard R.id resource class. All view-id references should go through R.id, so bindings resolve against the ids that the layouts actually declare.

In BookedSeatsOverviewAdapter, ViewHolder binds seatNumber, seatType and seatFare, and QuotaViewHolder binds btnBookQuota. They do this through @BindView annotations that reference R.ViewIds.*. Android generates view ids into R.id, and it is unclear what R.ViewIds refers to. The consistent fix is to switch every reference to R.id with the same id names. I could try to keep R.ViewIds working as an alias, but that keeps a nonstandard name in circulation. Renaming the references is simpler.

This is not a local change. The ViewBinding classes beside each holder pass the same ids to Utils.findRequiredViewAsType, so they have to move to R.id as well. BookedSeatActionView needs the same treatment, including its @OnClick on btn_edit_passenger, and so does ConcessionDetailBinder. Other files probably need it too, and I should search the project for any remaining R.ViewIds. A check should bind each holder against its layout and confirm that no lookup fails, since findRequiredViewAsType throws at bind time on a missing id or a mismatched view type.